The AppTest check that clearing the notes of entry one works builds its database helper by fully starting the TheStart activity. That means the test depends on the activity's startup behaviour, not just on the database. It should use a plain application context so only database behaviour is exercised.

At the moment testActivityClearsTheNotesOfEntryOne builds MyDatabase from Robolectric.setupActivity(TheStart.class). That runs the whole activity lifecycle just to get a Context for seeding entry "01" with "old" notes through createDatabase, open, updatenotes and close. Whatever TheStart does on startup, such as printing to System.out or touching the database, runs before the test takes its own System.out snapshot and starts capturing output. It can also leave the data in a state that makes the setup fragile. MyDatabase only needs a Context, so I'll pass RuntimeEnvironment.getApplication() and add the import for it.

I won't swap in another activity or mock the context, because the application context is the simplest real Context Robolectric offers. The later part of the test probably still launches the activity on purpose and checks the printed output. That part stays untouched, and I still need to check it works when the activity starts fresh after seeding. The test should still pin down that entry one's notes end up cleared.